Every screen implements the HTTP callbacks with its own parameter names for the same two strings. One screen uses str/tag, another message/data, another date/msg, another code/msg. Some names are plainly wrong: one screen calls the response body "message". A failure handler named its first argument "code", and a comment then claimed the toast shows the failure code. We want the success callback and the failure callback to carry the same meaningful names in every activity, starting with the withdrawal screen. Readers should be able to tell which string is the response body, the message or the code without digging into the network layer.

In the withdrawal screen there are four anonymous NetWorkCall implementations: loading the bound account info, loadBalance, submitting the withdrawal, and checking whether a pay password is set. Each names its success parameters (str, tag) and its failure parameters (msg, tag). The code treats str as the JSON payload. It parses it into a JSONObject and reads keys such as "alipay", "accountBalance", "withdrawId" and "isSet". The failure handlers only use the first argument, either in a toast or in inputPsdDialog.showError.

The trouble is the name "tag". It says nothing about what the second string is, and it means something different in each callback. Other activities do the same thing differently. OnResponse(String message, String data) parses the first argument and calls it "message". Faill(String code, String msg) toasts the first argument and calls it "code". Those names have already misled a comment into describing the wrong value. Nothing here is a logic bug in this file. The problem is that the names don't tell the truth, and that is how wrong comments and wrong edits creep in.

I'm settling on one convention, taken from how the callers actually use the values. OnResponse(String data, String msg): the first argument is the body every handler in the withdrawal screen parses, and the second is the server message. Faill(String msg, String code): the first argument is what every handler in the withdrawal screen shows to the user, and the second is the status code. I could also reorder or restructure the interface itself, for example by passing a result object. That would touch the network layer and every caller at once, and it would risk swapping arguments silently. Renaming only the local parameters leaves the interface and its argument order untouched. Java binds by position, so runtime behaviour in this file stays the same. Only the reading changes.

The rename carries one risk. A new parameter called "msg" or "data" could shadow a field or local with the same name that the callback body uses. In the visible parts of these bodies OnResponse uses only the parsed jsonObject and fields like alipayId and accountBalance. I still need to check the catch blocks and the unseen parts of each body, so that no outer msg or data gets captured by accident. In Faill, "msg" was already the first parameter's name, so those bodies keep resolving to the same value.

The same rename has to go through the sibling activities: the one-yuan order screen, the invite-code share and registration screens, and the withdrawal admin screen. I'll fix their comments too, so that "response message" becomes "response data". The one-yuan order failure comment that claimed a code is displayed should go. Its toast keeps passing the first argument, which is the message. Other NetWorkCall implementations in the project probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not names. Use a stubbed HttpConnection that calls OnResponse with a known JSON body and a separate message string. Assert that the screen takes its values from the body, for example the withdrawId that gets passed to the progress screen. Then call Faill with distinct message and code strings. Assert that the toast or inputPsdDialog.showError receives the message and never the code.